Our RecyclerView adapters inflate their data-binding layouts as the generic binding type and then downcast the result to the concrete generated binding class. The cast is redundant noise and is only checked at runtime. We want each adapter to get its concrete binding type directly, in a type-checked way.

In CalendarDayAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to CalendarDayItemBinding before passing it to ViewHolder. DataBindingUtil.inflate is generic over any ViewDataBinding subtype, so the detour through the base type buys nothing. It leaves a checked cast that would only fail at runtime if the layout and binding class ever drifted apart. I'll pass CalendarDayItemBinding as the type argument so the call returns the right type. Then the cast goes away, and so does the ViewDataBinding import, which nothing else in this file probably needs. I should confirm that before deleting it.

Behaviour is unchanged. The same layout, parent and attachToParent=false are used, and the ViewHolder constructor keeps receiving a CalendarDayItemBinding. I'm applying the same pattern across the other adapters, such as CalendarPagerAdapter, PlacesAdapter and MenuAdapter, for consistency. There is no new logic to test. A successful compile and a smoke test that the calendar day items still render are enough.